SequencedObserver and the code around it use an opaque observer type, getText, which gives no hint of what it is. These observers should be typed against the standard lifecycle Observer, so the sequencing wrapper reads clearly and works with ordinary LiveData observer code.

SequencedObserver wraps a delegate observer. It keeps a reference to an AtomicInteger sequence and records its value when constructed. Its guarded callback drops every value until currentSeq no longer equals initialSeq. At that point it swaps guarded for the real observer and forwards the value. The class, its observer parameter and the guarded lambda are all typed as getText imported from package o. That name is unclear, and it hides that these are lifecycle observers with an onChanged method.

I will import androidx.lifecycle.Observer and use it for the supertype, the constructor parameter and the lambda. The sequencing logic stays the same. The related files have to change with it: the wrappers map and the observe, observeForever and removeObserver overrides in CrossProcessLock, and the anonymous object in DigestPopupRateFragment. Otherwise the types won't line up. A test should check that values are dropped until the sequence advances and are forwarded to the delegate after that.